The list divider decoration is built on a class called L_2 and overrides methods named a and b, with no name saying what they are. It also calls the layout manager's A and uses the j$.util.Objects backport. This ties it to names nobody can read or check. It should extend RecyclerView's public ItemDecoration API, use java.util.Objects, and keep its spacing and drawing exactly as they are, so the list code can be read and maintained.

Today ListDividerDecoration extends L_2 and overrides a(Rect, View, RecyclerView) and b(Canvas, RecyclerView). From their bodies, a sets the item offsets, giving zero offsets when divider is null, and b paints the divider. Inside b, each child's bounds come from the layout manager's A(child, bounds), wrapped in j$.util.Objects.requireNonNull. These are probably getItemOffsets, onDraw and getDecoratedBoundsWithMargins under names that are unclear. The new holders and screens in the project use androidx RecyclerView types directly, so this class should do the same.

I'll make the class extend RecyclerView.ItemDecoration. I'll rename the two overrides to getItemOffsets and onDraw, each taking the extra RecyclerView.State parameter the public signatures require. I'll switch the bounds call to getDecoratedBoundsWithMargins and import java.util.Objects. I could keep L_2 and only rename inside it, but then @Override would bind to the wrong hierarchy. Matching the public signatures exactly is what makes RecyclerView call these methods. I'll leave the bodies alone: the null-divider early return, the bounds math that uses translationX, and the DIVIDER_ATTRS array.

Elsewhere, L_2 and the layout manager's A method may still have other users, and anywhere that adds this decoration should still compile against addItemDecoration; both need a look. A test should attach the decoration to a RecyclerView and check two things. First, that getItemOffsets gives the expected bottom offset when there is a divider, and zero when there is not. Second, that onDraw, with a layout manager set, positions the divider from each child's decorated bounds.